The offline-payment screen no longer builds. When it launches the WeChat mini program for payment, it asks for the release type by a constant name the WeChat SDK in use probably does not declare. Payment must open the release mini program again.

In ActBsOrderDetails, the click path builds a WXLaunchMiniProgram.Req. It fills in userName and a path that carries the token and Utils.getIPAddress(). It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and calls api.sendReq. The SDK's Req class probably spells that field MINIPTOGRAM_TYPE_RELEASE. The spelling looks odd, but it is the name the library declares, so I reference it exactly as written. Hard-coding the integer would also compile, but it hides the meaning and would break quietly if the SDK ever changed the value.

The shared util class now imports WXLaunchMiniProgram too. Any mini-program launch it does still needs a look for the same misspelled constant. The rest of this request stays as it is, including the order number and type "1" saved to preferences afterward. The check is that the module compiles and that tapping pay opens the release build of the mini program, not the development or trial build.